The page view class has misspelled identifiers. The scaling flag is spelled "scalling", and its public accessor, which the slide view calls to decide whether a swipe should turn the page, carries the same typo. The content-rendering flag is spelled "renderingConent". These names are awkward to search for and easy to mistype, and the public one leaks the typo to callers. The names should be spelled correctly everywhere: scaling instead of scalling, content instead of conent. Behaviour must stay exactly as it is. Every caller of the accessor must be updated so the project still builds.

The page view keeps two private booleans with misspelled names. The first, scallingInProgress, is set to true in onScaleBegin and set back to false by the handler when it processes msgAfterScale. It is read in the touch listener to skip accumulating move deltas during a pinch, and in onFling to skip the fling. The second, renderingConentEnabled, gates whether the full content bitmap is drawn in onDraw. It also gates whether onScale changes the scale, whether sharp() starts a sharp render, and whether turning preview off clears the zoom. The content-render setter checks and assigns it too. There is also a public accessor, isScallingInProgress, that exposes the first flag.

Nothing here is broken at runtime. The problem is readability and the ability to search. Someone looking for "scaling" or "content" misses these fields, and the public accessor passes the typo on to other classes. The cause is simply a spelling slip that was copied to every use.

I considered fixing only the private fields and leaving isScallingInProgress alone, or keeping a deprecated alias for it. Both would keep the typo in the API. The accessor is probably used only inside this project, since the class is package-private, so an alias buys nothing. A clean rename, scalingInProgress and renderingContentEnabled plus isScalingInProgress, is the straightforward fix. I will not restructure the logic around these flags, because any behavioural change would hide inside what should be a pure rename.

Accessor callers have to be updated with it. PageSlideView calls cp.isScallingInProgress() twice in its scroll-release logic, where a swipe counts as next or previous only if the current page isn't being scaled. Both calls need the new name. The handler is a nested class that reaches pv.scallingInProgress directly, so that reference changes too. No other file changes, but I still need to search the project for any remaining uses of the old spellings, including reflection or string references, though I don't expect any. The private field renderingPreviewEnabled is already spelled correctly and stays.

Edge cases are mostly about missing an occurrence. In the content-render setter, the early-return branch assigns the flag after calling doRenderContent, and the fall-through assigns it again at the end. Both assignments must change, or the code won't compile. The check in the preview setter that decides whether to clear the zoom must also use the new content flag name. A line in onScale has trailing whitespace, and I'll keep it untouched to avoid noise.

For tests, the compiler does most of the work: any missed reference to a renamed field or accessor fails the build. Beyond that, existing behaviour should be checked. A pinch should still stop panning and flinging while it is in progress. Releasing a scroll during a scale should still snap back to the current page rather than turning it. Enabling content rendering should still return a queued task the first time and null afterwards.